In saveGrowth, the four numeric inputs for age, weight, height and head circumference are each read with the same long expression, copied four times. This repetition is noisy and invites copy-paste mistakes. The wanted outcome is a tidier read of these fields with exactly the same behaviour.

Right now saveGrowth repeats the same four-step chain for etAge, etWeight, etHeight and etHead: requireViewById for an EditText, take the text, call toString, then toDoubleOrNull. Only the view id differs between them. I plan to pull the chain into a small local function inside saveGrowth that takes an id and returns a nullable Double. Keeping it local stops a one-off helper from spreading into the rest of MainActivity. A forEach over the ids would not work as well, because the four results still need their own names (age, bb, tb, lk) for the null check and the later use.

Behaviour has to stay identical. Empty or non-numeric text still gives null, and that still sends msg_invalid_input to tvResult. tvResult itself stays as it is. A test should check two things: that a blank or non-numeric field still produces the invalid-input message, and that valid numbers still go through. In the test class I am also replacing a clumsy let-based cast with a plain cast. That is purely cosmetic.